The SDK's message store, push result and push service APIs have been reworked, and ImUrls no longer builds against them. It still refers to the old chat store class, the old NameValuePair location, the old push result getters and the old push-send method, and its version-check callback uses a listener type that no longer fits. ImUrls should compile against the current SDK and keep its behaviour: check the app item version, push, record the outcome on the content item, and forward the raw message for actions 10 and 11. Push sending from this path is broken until it does.

Today ImUrls holds a static ChatStore cache, which getInstance recreates on every call. checkPushVersion takes a PushListener. After a successful PushFacade.createPushTaskWithFlag it sets level 3 on the ContentItem and fills the remark and invite code from result.getResult() and result.getDate(), plus the timestamp. On failure it sets level 2 and uses result.getError() as the remark. It then calls listener.callback(ci) and dispatches on the action, with case 11 going through PushService.sendMessage. Nothing in the logic is wrong, but every one of these names now points at an API that has been renamed or moved. ForwardMessageActivity, PushUtil and ChatApi are being moved to the same new names.

I'm keeping this to a mechanical rename and not restructuring the class. ChatStore becomes MessageDatabase for both the field and its construction, with the same per-call reconstruction as before. NameValuePair comes from com.ralnozo.sjtvim.business and no longer from the http package. The listener parameter becomes RequestCallback, which should still expose callback(ContentItem). The push result getters map to getToken, getServerDate and getTimestamp. Case 11 uses PushService.sendRawCommand. The case before it still calls sendRawMessage with the same arguments.

One mapping needs a deliberate check. On failure the remark used to hold the error from getError. The renamed result has no such getter, so the closest field is getLocalToken. That changes what gets stored in the remark on a failed push. I want to confirm with whoever reads level-2 items whether a token in the remark is acceptable, or whether the failure reason needs a different home. I also need to confirm that every caller of checkPushVersion passes an object of the new callback type. Callers that still build a PushListener will fail to compile.

A test should pin down the following. On success the item gets level 3 with remark, invite code and timestamp taken from the token, server date and timestamp. On failure it gets level 2 and the remark holds the local token. The listener is called exactly once with that item. Action 11 is routed to sendRawCommand, while the preceding case still goes to sendRawMessage with unchanged arguments.